Several identifiers in the gallery and image-detail code are misspelled: the intent-extra constant for the image list, the image-action flags and the listener setup method. They should read correctly so the code is easier to search and maintain. Behaviour must not change, and that includes the extra's key string.

The misspellings are INTENT_ARRYLIST_IMAGES in CommonData, the FLAG_*_IAMGE fields and setListners in ImageDetailActivity, and a matching comment. This is a pure rename. CommonData's constant is the handoff key between GalleryActivity, which puts the image list into the intent, and ImageDetailActivity, which reads it back with getSerializableExtra. Renaming only the Java identifier keeps both sides compiling against one symbol.

I deliberately leave the string value "arrylist_images" as it is. Changing it would alter the actual extra key. That is harmless while both sides use the constant, but it gives no benefit and carries risk if anything else uses the literal. The flag values 99, 88 and 77 stay distinct and unchanged, so the downloadImage dispatch behaves as before. The tests in GalleryTest refer to the constant by name, so they must be renamed too. They already pin the important behaviour: a launched detail intent carries the list and the clicked position, and ImageDetailActivity reads that list back. Beyond compiling, they need no new assertions.